The popup menu base class binds itself to its layout by passing the literal number 59 as the data-binding variable id for the presenter. That number silently breaks whenever the generated id table shifts. The menu should bind its presenter by the named id so it stays correct as layouts change.

Right now BaseMenu's init inflates the layout through DataBindingUtil, calls setVariable(59, this), and then executes pending bindings. The 59 is a guess at whatever id the BR class currently gives "presenter". Adding or removing a bindable variable anywhere in the app can renumber BR. If that happens, setVariable either quietly returns false, so the menu's click handlers never get the presenter, or it hits a different variable and likely fails with a cast error. Referencing BR.presenter lets the compiler track the real id, so I'll import com.tortaro.laya.BR and use that.

The same hardcoded 59 (and 39 for item) appears in the other base activities, fragment, dialog, adapter and binding classes. Those should switch to BR.presenter and BR.item together so nothing is left pointing at the old numbers. A useful test is to inflate a menu layout and check that its presenter variable is the BaseMenu instance.